The action handler behind the start-mode dialog and the drag tracking is hard to read. Its fields and locals carry meaningless names such as i, strA and f2. It also keeps a local that reads the auto-listen service's running flag and never uses it, a one-use alias for the song manager, and an import that exists only for that dead read. Anyone tracing what "listen" or "auto" starts, or how leftover drag is measured, has to decode this first. I want clear names and no dead statements, with behaviour left exactly as it is today.

In ComposeActionTask, invoke copies mode into a local i and switches on it. Case 0 runs after the dialog closes. It bumps the counter through MainScreenKt.setSelectedTab. Then, if start is true, it reads the picked string from the a0_2 state. "listen" calls startUpdates on SongManager.INSTANCE, through a local named recognizer that is used once. "auto" calls setAutoListen(true) on the Prefs and then helpers.ServiceStarter.start. Between those two calls sits boolean running = AutoListenService.running, which nothing reads. That dead local is the only reason the AutoListenService import exists. In the drag case, the value returned by L0_2.a is held in f2 and compared against dragAmount with a 0.5f threshold.

The fix is cleanup only. I rename the constructor parameter to mode, switch on the field directly, and call pick, consumed and SongManager.INSTANCE.startUpdates(ctx) by what they are. I also drop the unused running read and its import. I am not adding helpers or reshaping the switch. The mode-indexed layout is used by sibling classes such as TileActionTask, and changing the structure would widen the change with nothing gained. Keeping control flow and call order identical keeps the review easy.

The one point that needs thought is removing the static read of AutoListenService.running. A static field access can trigger class initialization. If AutoListenService had a static initializer with side effects that ServiceStarter.start relied on, dropping the read would move or skip that step. It is probably harmless, since starting the service goes through its own path, but I still want to check that class for static initialization before calling this behaviour-neutral. The null case stays as it is: areEqual against a null pick matches neither string, so nothing starts, as the comment says.

Elsewhere I am tidying the same way: dropping unused uiState and dispatcher locals and a redundant List cast in TileActionTask, inlining the SongManager alias in LookupContinuation, and renaming str to subtitle in PlaybackScreenContent. For tests, I want to pin down three things. Case 0 with "listen" calls startUpdates. Case 0 with "auto" sets auto-listen and starts the service. A null or other pick starts nothing, yet still advances the counter. For the drag case, a leftover of exactly 0.5 must not call it.a(), and anything above it must.